The text test screen's font grid is built from the textsticker package's own font registry and font catalog. It should instead take its typefaces and font names from the instatextview library, so that the grid shows the same fonts the rest of the text-editing feature uses. Each grid entry must still pair a typeface with its matching display name, after the two leading "Aa" placeholder cells.

Right now loadTextItems in TextTestAct gets its typefaces from TypefaceRegistry.getTfList() and its names from FontCatalog.getInstance(), calling getFont(i).getFontPath() for each index. It adds two placeholder TextItems with a null typeface and null name first, so typeface i lands at grid position i + 2. I want the library's equivalents instead. The list comes from InstaTextView.getTfList(). The names come from a FontManager, which I create directly with new FontManager() since I don't use a singleton for it, and each one is read through getRes(i).getFontFileName(). extractFontName still strips that string down to a display name. I should check that it handles file names as well as it handled paths.

The index pairing is the weak point. Names are looked up by the same index as the typeface list, so FontManager has to hold at least as many resources in the same order as getTfList. I'll keep the comment that says so and probably verify the ordering in the library. A Robolectric test should pin down three things. The grid count must equal getTfList().size() + 2. Clicking position 5 must put getTfList().get(3) on the preview and mark exactly one item selected. The right-align button must set CENTER_VERTICAL | RIGHT gravity on the preview.